The balance alert screen builds its top bar and content with hand-written calls that unwrap the loading state in the screen and wrap the close action in a local closure. The other alert and bill-payment screens are moving to shared top-bar and content holders. This screen should follow the same pattern, so that all of them wire navigation, chat, messaging and state the same way.

Right now `BalanceAlertScreen` collects `viewModel.stateFlow` and reads `loadingState.value` at the screen level. It passes that unwrapped value to `BalanceAlertScaffold`, along with a `Modifier.padding(paddingValues)`. The top bar gets an `onCloseIconPress` closure that calls `viewModel.navigateBack()`. I want the top bar to go through a holder that takes the same navigation-button, message-center, chat-bot, live-chat and overlay inputs plus the view model itself, invoked with `currentComposer`, the way `AlertGroupScreen` and `AlertSpendCategoryScreen` now do. The content holder should take the `State` object rather than its value, so the read probably happens inside the content and not in the screen. The content also gets `paddingValues` through its invocation instead of a prebuilt modifier. `onNavigateAway` is passed under the name `onBack`.

The navigation button is cast to `Function2<*, *, *>` for the holder. This cast is checked at runtime, so I need to confirm it holds for every caller. Swapping the closure for the view model means the holder has to call `navigateBack()` itself; I still need to check that it does. A test should pin three things down: the close icon still triggers `navigateBack`, back still reaches `onNavigateAway`, and the content still applies the scaffold padding and updates when the state flow emits.